The main task-card presenter no longer builds against the current task-card state model and its collaborators. The success state, the open-visibility state, the task entity, the price details, the permissions, the card request and the resource provider have renamed fields and methods, and the presenter still uses the old names. Some of those old names, such as `states` and `results`, also say nothing about what they hold. The presenter should compile again and read clearly against the current model. Banner, buttons, offers, bonus and price rendering should behave as they do today.

The presenter reads everything through the success state. `result.states` is cast to `State.Success.VisibilityState.Open` in nearly every helper. Inside the open state, `state.states` holds the current profile and `state.results` is a boolean that picks the finish-task button title. On the success state, `result.results` is the bonuses feature flag that is passed into `getBonusText` and `getBonusSubtitle`. These names are opaque, and the model they point at has since been renamed. The collaborators have moved too: the task entity, the price details, the permissions, the request, the resource provider and the view.

The cause is a rename across the state and entity layer, and the controller and fragment are already being aligned with it. I am not adding aliases or extension shims that map old names onto new ones. Shims would keep the unclear `states` and `results` alive and hide the real meaning. So I update each call site to the names the model exposes now:
- `visibilityState`, `currentProfile`, `isCouponsForPayingEnabled` and `hasOptionalReviewText` on the states.
- `isRecommendationsTaskPageExperiment` and `isFlexibleDetailsFeatureEnabled` on the success state.
- `pelneVelEntity` with step `name` on the task entity.
- `couponsForPaying` in the price details.
- `addOfferDisabled` in the permissions.
- `focusOnOffers` and `focusOnReview` on the request.

I also update the comments that mention the old field names, so the KDoc on `getBonusText` and the Open-check comment stay accurate.

Several changes are in form, not just in name. `identity` and the state-enum helpers `taskStateColor` and `taskStateForUser` are now properties rather than calls. The resource provider methods are now `getDimensionPixelSize3` and `getQuantityString2`. The view method is now `setToolbarTitle`. The login-user lookup is now `readLong` from `appservices.ServiceAccess`. That name is unclear, so I need to confirm it still returns the logged-in user id. `isOfferResponseVisible` deliberately resolves the role against that id rather than the profile id, and its comment should say so.

There are two edge cases where semantics could shift. First, `positionAtTaskOffers` appears to be nullable now. I pass `?: 0` into the position string so the subtitle still formats instead of printing "null". Second, the fixed-price branch of `getBudgetText` now reads `taskEntity.amount` instead of `priceDetails.fixedPrice`. I should check that this is the same figure, because the precedence is fixed price above zero, then the minimum, then the maximum. If the meaning changed, the wrong label would show. The bonus checks keep their `> 0` and `<= 0` comparisons, now applied to `couponsForPaying`.

Outside this file, the controller already exposes `request`, `resourcesManager`, `saveOffer` and `analyticsManager` as internal for the extension functions. The fragment now implements the presenter as `lifecycleDelegate`. Whatever defines `MainView`, `State.Success` and `TaskEntity` has to carry the new names, and I have to keep this file in step with it.

Tests should pin down the following:
- Deleted and Private states render their banner and caption, then hide the menu and stop there.
- Bonus title and subtitle appear only for a verified non-creator with the flag on, the toolbar flag off and a positive coupon count. The subtitle additionally needs `extraAmount > 0`.
- `getOffersType` returns HIDDEN before FOR_CREATOR.
- The budget text follows its precedence, with a fixed amount above zero, then the minimum, then the maximum.
- A null offer position renders as 0.
- The finish-task title switches on `hasOptionalReviewText`.
- Initial updates trigger loading when an offer id or offer focus is requested and offers are not hidden.